The weak-password check after login goes through a LoginActivity helper named as if it validated a phone number, though it actually checks the password through TextHelper.isValidPassword. The misleading name makes the login flow hard to read and easy to misuse, so it should be named for what it checks.

In LoginResultCallback, after storing isOriginalPwd, the flow checks first for the default password. Next it calls LoginActivity.isPhoneValidFor(owner, password), which shows the weak-password dialog when it returns false. Last comes checkPasswordLegal. isPhoneValidFor only forwards to the instance method isPhoneValid, and that returns TextHelper.isValidPassword(password). So both names describe a phone check while the code checks a password. The comment above the checks repeats the wrong name, which makes the three-step order confusing to read.

I'm renaming to isPasswordValid and isPasswordValidFor in LoginActivity, updating the call and the comment here, and changing no logic. I'm not removing the static wrapper or merging it into checkPasswordLegal, because the callback relies on the separate step and its own dialog message. Other callers of the old names probably exist and still need a search. A test should check that a password failing TextHelper.isValidPassword still triggers the weak-password dialog, and that the order of the three checks stays the same.